The promoted-apps model stores each field under a misleading name: the title sits in an icon URL field and the package name in a share text field. The lists holding these entries are also untyped, so callers cast. Field names should match their contents so the list, adapter and click handling are not easily mis-wired.

In StartAppsLoadListener, each parsed entry is passed to the RemoteConfig constructor by position in this order: banner, title, icon, then probably the package name, then rank and author. The constructor names those slots baseUrl, iconUrl, imageUrl, shareText, storeName and label. So the title ends up in iconUrl and the icon ends up in imageUrl. The screens only look right because EntryAdapter and the click listeners read the same mismatched getters. The items list is a raw ArrayList, which is why the click listeners cast to RemoteConfig.

I'll rename the RemoteConfig fields after what they really hold and keep the argument order, so this call site doesn't need reordering. I'll also type the list as ArrayList<RemoteConfig> here, in DetailAppsLoadListener and in StartLoadErrorListener, and rename the local variable game to app. The adapter and click listeners have to switch getters in the same step. The code that builds these lists probably needs a look too. A test should check that a parsed entry returns its own title and package name, and that a click opens the market with that package name.